Parameter null checks in InvoiceNotProducedDelegate, and in many other classes, call Intrinsics.g. Some call sites use checkParameterNotNull. Neither name says what the call does. A reader has to guess that g asserts a non-null argument. I want every such call to use the descriptive checkNotNullParameter name, with the same arguments and the same behaviour. That makes the null-check intent readable and consistent across the codebase.

In InvoiceNotProducedDelegate, the item-type check, bindViewHolder and isItemOfType each guard their arguments with Intrinsics.g, passing the value and a name string such as "item", "items", "holder", "payloads" or "invoice". The call reads as an opaque one-letter helper. Elsewhere, places like AnchorList and PagingStateMachine already call checkParameterNotNull. The same assertion ends up under two different names, and one of them says nothing. I am renaming these calls to Intrinsics.checkNotNullParameter. That reads as what it is and matches the Kotlin convention. Everything else stays exactly as it is: the arguments, the name strings, and the order of checks.

Order matters in a few places. In the item-type check and in isItemOfType, the cast to AbstractStatusItem still runs before the null check, so a wrong type still throws ClassCastException first. In bindViewHolder, payloads is still checked and then ignored, and invoice is still checked after it is read from item. I could have added a local wrapper or kept g as an alias, but that keeps the cryptic name alive. A direct rename is simpler. The other classes calling g or checkParameterNotNull need the same treatment. I should probably also look for any remaining callers of g and confirm that checkNotNullParameter is available on Intrinsics. A test should confirm that a null item, holder or payloads still fails with the same parameter name, and that binding a NotProducedStatusItem still sets its invoice on the binding.